The share callback classes name their parameters inconsistently and without meaning: `i`, `paramInt`, `paramPlatform`, `paramThrowable`, `arg0`/`arg1`/`arg2`. This makes the listeners hard to read and compare. I want every `PlatformActionListener` implementation, and similar callbacks such as score and LiveData observers, to use descriptive, consistent parameter names. No behaviour should change: the same toasts and the same null checks.

In `ShareListener`, `onComplete` takes an int named `i`. `onError` and `onCancel` use `paramPlatform`, `paramInt` and `paramThrowable`. The `Intrinsics.checkNotNullParameter` calls already pass the readable labels "platform" and "throwable", so the variable names disagree with the labels they report. I am renaming to `platform`, `action` and `throwable` so each name matches its label. I keep the `@NotNull` annotations, the null checks and the toasts ("分享成功~" on complete, "分享失败" on error, nothing on cancel) exactly as they are.

I could drop the `Intrinsics` checks while I'm here. That would change behaviour, though, so I leave them. The same renaming has to happen in the sibling listeners, `ShareActionListener` and `SharePicDialog.PlatformListener`, so that `action` means the same thing everywhere. The generic `str` and `s` in the score and observer callbacks get meaningful names too. Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. No new test is needed. Existing behaviour, such as which toast each callback shows, should simply still hold, and a compile is the main check.